The check that the title menu's last item, MORE FREE GAMES, stays inside its box scans right up to x=240. That range takes in the arrows at 204, so it would count their dark pixels as text overflow. The test should catch only real overflow of the label.

The test titleMenuItemsFitTheirBox takes the screen bitmap and counts dark pixels, meaning red and green both under 40. It looks in the row band of the fifth menu item, from row(138 + 4*14 + 3) up to row(138 + 5*14 + 3), and in columns from column(181) up to but not including column(240). It then expects zero. The box runs from 60 to 180, but arrows are drawn at 204, inside that scan range. Their dark pixels would make the test fail even when the label fits, so the test mixes up layout decoration with text overflow.

I'll end the scan at column(200), short of the arrows and well past the box edge at 180. That is enough to catch a label that spills out, and the band still starts at 181 to skip the box edge itself. I'm keeping the dark threshold and the row band as they are. I'll also update the comment to say why the scan stops short of 204, so the limit doesn't look arbitrary.